The Mine presenter is out of step with the rest of the module, which now uses the shared base classes and Kotlin-style helpers. It still imports the old mall BaseFragment. It checks the view against raw generic base types. It reaches SessionHelper and EGetSSPUtils through getInstance() accessors that the surrounding code no longer uses. As a result it does not line up with the migrated fragment and model, and it blocks the module from building cleanly.

Please bring the presenter onto the same foundations. Language saving, points loading, member loading and member updating should behave exactly as they do today.

Today MinePresenterImpl guards each request with a type check on its view. saveLanguage and updateMember throw IllegalArgumentException unless the view is a BaseRxLifecycleActivity. loadIntegral throws unless it is a BaseFragment, imported from app.mall.base.ui. loadMember binds to FragmentEvent.DESTROY_VIEW for fragments, binds to the activity lifecycle subject for activities, and otherwise stays unbound. Login gating goes through SessionHelper.getInstance().isLoggedIn. The splash ad is cleared with EGetSSPUtils.getInstance().putString.

The need comes from the surrounding migration. MineFragment now extends a generic BaseFragment<MinePresenter> and supplies its presenter through getPresenter(). The other presenters, such as IntegralPresenterImpl, already check against app.base2.BaseFragment as BaseFragment<*>. MineModelImpl treats EGetSSPUtils as an object with putString2, and the fragment calls SessionHelper.isLoggedIn(). In Kotlin a generic class cannot be named raw in an is-check, so the checks need star projections. That holds for BaseRxLifecycleActivity<*> too, which is probably generic now as well.

I could cast to a concrete subtype or add a lifecycle-provider interface. Matching the star-projected form used in IntegralPresenterImpl keeps the presenters uniform and changes no behaviour, so I'll do that. The presenter only uses lifecycleSubject, which doesn't depend on the type argument.

Edge cases stay as they are:
- Logged-out users still return early from loadIntegral and loadMember with no request.
- In saveLanguage and updateMember, non-activity views still throw before anything subscribes.
- In loadMember, a view that is neither a fragment nor an activity still gets an unbound observable.

One thing needs checking. MineFragment imports app.base.BaseFragment, but I am switching the presenter to app.base2.BaseFragment to match IntegralPresenterImpl. If those are different classes, the check in loadIntegral would reject the fragment at runtime, so I need to confirm that one extends the other or that they are the same. I also need to confirm that putString2 accepts a null value, so that the splash_ad entry is still cleared, and that SessionHelper.isLoggedIn() means the same as the old property.

A test should pin down four things. loadIntegral and loadMember make no model call when logged out. saveLanguage throws for a non-activity view. loadIntegral throws for a non-fragment view. A successful language save clears splash_ad and starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP and the update_language action.